The logger setup in SPMSThreadsServlet is needlessly convoluted. It looks up its own class by a hard-coded name string, caches the result in a static field, and carries a helper that turns lookup failures into errors. I want the logger obtained plainly, so it stays correct if the class is renamed or moved.

Right now m_log is an instance field whose initializer checks the static servletClass. If servletClass is null, it fills it by calling classForName with the literal "com.hp.asd.spm.server.SPMSThreadsServlet". Only then does it pass the class to Logger.getLogger. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just reproduces what a class literal already gives. The string can drift from the real class name without the compiler noticing, and the package-visible servletClass and classForName members are clutter. Using SPMSThreadsServlet.class directly is checked at compile time and cannot fail at run time. Another way to fix it would be to tidy up the cache, but that keeps a string that can go stale, so I prefer the literal.

The field stays an instance field and keeps the same logger category, so logging output should not change. SPMSTestServlet, SPMSThread and SPMSThreads use the same idiom, and I am converting them the same way. SPMSThread's m_log is protected, so subclasses still inherit it, keyed by SPMSThread. I should check that nothing else refers to servletClass or classForName. A test only needs to confirm that the logger's name equals the class's fully qualified name.